The gift-lookup code in PlayerCard_TopUser, the other player cards, PlayScreen and Activity_GiftShop casts every element of the gift data to Item_GiftCategories or Item_Gift. That makes the lookups verbose and hard to read, and they only check types at runtime. The gift data should be typed, so these lookups read plainly and bad elements are caught when compiling.

In PlayerCard_TopUser, the gift-icon code walks every category in c.jsonData.getGift_array() and every gift in each category's getGiftArray(). When a gift's getGiftId() equals giftId, it calls LoadImage with REMOTE_ASSET_BASE_URL plus getGiftImage(). If nothing matches, gift_icon stays as it is. Each access is wrapped in casts to Item_GiftCategories and Item_Gift. The reason is probably that getGift_array() and getGiftArray() return raw collections. The fix belongs at the source: those getters, and probably the fields behind them, should declare their element types. Then every caller drops its casts, and the player cards and PlayScreen also drop the DataStore.Item_Gift and Item_GiftCategories imports. The other choice is to keep the casts and pull them into a helper, but that keeps the unchecked casts. Typing the data lets the compiler check every lookup.

The data model still needs a look so I can confirm that whatever fills these lists adds only Item_GiftCategories and Item_Gift. Otherwise typed access fails at runtime. Every caller changes together: the other player cards, PlayScreen's send-gift path and Activity_GiftShop's selection code. Behaviour stays the same, including several loads when ids repeat. A test should check that a matching giftId still loads the right image URL and that no match leaves the icon alone.